Client connections opened by CommonConnector get closed right after they open. The session is marked with its server's "addressid" only once the connect future completes. MINA 2 completes that future only after sessionOpened has returned, so CommonHandler.sessionOpened finds no addressid and drops the connection. Sessions should carry their addressid from the start so connections stay up.

Right now CommonConnector looks up the SocketAddress for the addressid in servermap and calls connector.connect(address). It then attaches a CommonIoFutureListener built with that addressid, which is where the attribute gets set. The comment I am writing states the cause. MINA 2 only completes the ConnectFuture after sessionOpened has returned. So when CommonHandler.sessionOpened runs, the attribute is still missing and the handler closes the session. A listener can never win that race.

The fix is the connect overload that takes an IoSessionInitializer. Its initializeSession callback runs before the session is handed to the filter chain and handler, so setting "addressid" there makes it visible in sessionCreated and sessionOpened. The addressid has to be copied into a final local so the anonymous class can capture it.

I'm keeping the listener for now. It may still handle connect failures or other bookkeeping, so I need to check whether it also sets addressid and whether that duplicate is harmless. A test should connect through CommonConnector and assert that the session survives sessionOpened with the right addressid attribute.